Many Robolectric tests repeat the same mock-server wiring. Each one starts its MockWebServer in setUp, points the RPC host system property at it, and then in tearDown clears that property and shuts the server down. The copies are easy to get slightly wrong or to leave unfinished. CreationPublishActivityTest and its sibling tests should get that setup and cleanup from one shared, reusable piece. Each test should keep only its own dispatcher setup and any teardown that is specific to it.

Today CreationPublishActivityTest builds a MockWebServer field. In its @Before it sets a dispatcher, then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. Its @After idles the main looper for a second so the 500 ms click debounce can reset, then clears the property and shuts the server down inside runCatching. AppealAgainstTheBanTest, NoticeListTest, AIPaintingActivityTest, BlockUserTest, DigitalAvatarManageTest and RefImgComplaintTest carry near-identical copies of this.

I want a JUnit rule in the shared testing package, AppHost, which takes the server. Each class declares it with @get:Rule. A rule brackets the test like the hand-written pairs do, and the cleanup can't be forgotten. A base class would be the other option, but it would force every test into one hierarchy. A rule also wraps around @Before and @After, so the server is already started when setUp assigns the dispatcher. Setting a dispatcher on a running MockWebServer is probably fine, but I should check that the rule does start the server before the statement runs. It must also clear the property and shut down even when the test fails. The debounce idle in this test stays in its own @After, and so does BlockUserTest's listener removal. Classes left with an empty @After drop it along with the unused import. RpcService imports go from every test touched.

Existing tests are the check. Each should still reach the mock server through the property, and running them in sequence should show the property and the server are released between tests.